When a project is saved, each variable file stores only the variable's name and initial value, not where it sits in the variable folder tree. After reloading, the folder organisation and ordering of variables is lost. Saving should keep each variable's parent folder and position so reopening restores the tree.

Today the save method in VariableLoader builds an element per variable with its name and a "value" text element, then writes it to a file named after the variable's uuid. Nothing records the variable's placement in the variable tree, so on reload there is no way to put it back under the right folder or in the right order. The comment I'm writing says loadVariable reads the placement back, so its reading side has to match the element names exactly. Probably it also needs a fallback for files that lack them.

The tree already wraps each variable in a node, so I ask projectModel.getVariableTree().getWrapperNode(var) for it. From that node I write its parent uuid as "parentCode" and its index as "folderPosition". getWrapperNode can return null when a variable isn't in the tree, so I only write these elements when a node exists. Children of the root have an empty parent uuid, and loading must treat an empty parentCode as the root. A test should save and reload a project with nested folders and reordered variables and check that parents and order survive, including variables directly under the root.